Constructing a BoundaryBuilder can fail with an unsatisfied-link error when nothing else has loaded the native ink library yet, because the constructor calls a native initializer. The class should work on its own, whatever order callers touch the ink classes in.

BoundaryBuilder's constructor calls nativeInitialize, and it probably has other native methods too. At present nothing in the class makes sure the shared library is in memory before those calls. It only works when some other class, such as DigitalInkFoundation or whatever the app touches first, happens to have loaded it. If a caller builds a BoundaryBuilder early, the JVM cannot resolve the native symbol and throws. I'll add a static initializer that calls WILLLoader.loadLibrary(). A class's static initializer runs before its constructor or any static method, so the library is guaranteed loaded by the time nativeInitialize runs.

I'd rather not call System.loadLibrary directly here, because that would duplicate the library name and any platform logic that WILLLoader probably holds. I still need to check that loadLibrary is idempotent, or guarded against being called twice, since other classes probably call it as well. A test should construct a BoundaryBuilder in a fresh JVM, touching no other ink class first, and expect no UnsatisfiedLinkError.